QSSmartActvity, the web page screen that shows "我的积分" and "车问运营规范", no longer builds against the app's current shared APIs. Other question screens have already moved to the newer configuration, session, navigation and base-activity conventions, but this screen still uses the old ones. It needs to compile and behave as before. The score page must still get the logged-in user's id, both pages must load from the configured API host, and the "ask" button must still open the ask-question flow and log the "qs_asknum" analytics event.

Today the screen takes its URL prefix from ApiConfig.baseUrl and its user id from AppSession.getInstance().getUser().getUserId(). When "next" is tapped it calls IntentUtils.startAsk(this, appContext) and logs the event with the inherited context field. The sibling question screens are moving to URLConfig, MApiHelper, MergeAdapter, A_LoadingDialog and an inherited mContext. So this file has probably broken because those older names are going away, not because its own logic is wrong.

I am keeping the fix narrow and following the convention the sibling screens use. The URL prefix becomes URLConfig.URL_API_HOST, and the path segments and the UserId query parameter stay exactly as they are. The user id now comes from getLoginInfo().getUserID() and still goes through StringUtils.toInt. Navigation becomes IntentUtils.startAskQuestion(this). The analytics call switches to mContext and keeps the same event key. I am not adding a local alias or adapter for the old names, because the other screens drop them outright and a shim would only keep the old API alive. The setup order stays the same: loadPage must still run after titleView and userId are set. The JavaScript setting is also unchanged.

Some things still need a look. I need to confirm that URLConfig.URL_API_HOST has the same form as the old baseUrl, including whether it ends with a slash, or the paths will come out wrong. I also need to check that getLoginInfo() cannot be null when no one is logged in. A test should check that type 0 loads the host plus /Expert/MyScore_1_0.html with the right UserId, that type 1 loads the operations page, and that tv_next starts the ask flow and records qs_asknum.